Every time the app key is requested, the settings resource is read and parsed again, even though its contents cannot change while the app runs. The key should be loaded once on first use and then reused. This avoids repeated resource I/O on a value that is requested often.

Right now `getAppKey()` on the `DeviceInfo` singleton builds a fresh `Properties`, opens `/speech.properties` with `getResourceAsStream`, loads it, logs any `IOException` through `ErrorLogger`, and returns `app_key`. Every call pays for a resource lookup and a parse. The file ships with the app, so the answer never changes. I'll add an `appKey` field and fill it lazily on the first call. Eager loading in the constructor would run during static initialization of `INSTANCE`, and a failure there is harder to follow. Making the method `synchronized` keeps concurrent first calls from racing. The lock cost is trivial next to the I/O it saves.

One edge case matters. If `app_key` is absent, the result stays null, so the next call tries the load again. That is acceptable and arguably useful. A test should check that repeated calls return the same key, and that a missing key still yields null without an exception.